The image picker has no test for what happens when external storage is not mounted. In that case the user should see the picker's "cannot read external storage" error dialog, and dismissing it should close the picker instead of leaving an empty screen. I want that behaviour covered so a future change can't silently break this failure path.

The picker tests already cover the normal flow: the picker starts with the "chooseimage" preference pointing at a folder, the user picks a file, and the result and the saved folder are checked. The storage-unavailable branch is not exercised. ChooseImageActivity probably does its listing on deferred work rather than in onCreate. So the storage state that counts is the one at the moment that work runs, not at launch. I want to capture the activity's queued tasks and start it with a folder that doesn't exist. Then I switch ShadowEnvironment to MEDIA_UNMOUNTED and run the tasks. That way the check really sees the unmounted state.

The test should take the latest dialog as an AlertDialog and assert that it is showing. It should compare the message view's text to the resource string err_readexternaklstorage, not to a literal, because that name is what the code uses. It then clicks the negative button, idles the main looper so the click takes effect, and asserts that the activity is finishing.